In EventManager, a couple of small spots use throwaway local variables that add nothing to readability: the weighted pick before running an event, and the building of the random location near a player. Tidy them into direct expressions so the code reads more simply, with behaviour unchanged.

Right now the selection path stores the result of pickWeighted(entries) in selectedId only to hand it straight to runEvent. Likewise, randomLocationAround clones the player's location into base, calls add on it with the random x, y and z offsets, and then returns base. Neither local is reused or named in a way that explains anything. Location.add mutates the clone and returns that same object, so returning the add call directly gives the same instance and the same coordinates.

I'm keeping the random calls in their current argument order: x offset, then height, then z offset. That way the random number sequence is consumed exactly as before. The bounds stay the same too. Horizontal offsets fall in [-radius, radius]. Height is minHeight plus a value below max(1, maxHeight - minHeight + 1), which still guards against a zero bound when maxHeight is below minHeight. Nothing else should need to change. A test with a seeded Random could confirm that the same location comes out before and after, and that pickWeighted's result is the id passed to runEvent.